The click listener that opens the full-screen photo from the activity detail screen still imports `Activity2` and `PhotoItem` from the old models package and reads old field names. Those classes now live in a single model package with a unified photo field, as other listeners in the project already assume, so this listener should build the same kind of photo extra the gallery screen expects.

Today `ActivityClickListener` imports `Activity2` and `PhotoItem` from `app.models`. In two branches it creates a `PhotoItem`, copies `activity2.photoUrl` (or `activity4.photoUrl`) into `item.imageUrl`, and passes the item under the "photo" extra to `GalleryDetailActivity`. The other listeners being updated, `SpeakerActionClickListener` and `MultiClickListener`, now import `PhotoItem` from `app.model` and set `photo` on the item. `ConferenceAdapter` now reads `item.photo`. So this file has to follow, or the photo field it fills will not match what the rest of the code uses.

I'll point both imports at `app.model` and in both branches assign `item.photo` from `activity.photo`. I'll keep the null check as it is: with no activity loaded, the photo stays null and the screen still opens, which the existing comment describes. I won't touch the intent flow or the transition animations. A test should check that the "photo" extra carries the activity's photo value when an activity is loaded and null when none is. Other code that still uses `Activity2.photoUrl` or `app.models` probably needs a look.